When the home screen receives the order-accepted event, it always opens the deliveries listing as if this were the rider's first order. The same event is also posted when the pending list is reloaded. If the orders tab already shows a pending listing or the new-order card, it should just reload in place and not be treated as a first order again. The rider should see the right view after each accept.

Today onEvent in RiderMainActivity handles ORDER_ACCEPTED_EVENT by running openDeliveriesListing(true) on the UI thread every time. NotificationActivity posts that event when an order is accepted, and BaseActivity.reinitialisePendingList posts it to reload the pending list. The hard-coded true means every reload is handled like a first accept made from the stats tab. I want the flag to reflect what tab 0 holds. I'll read pagerAdapter.getFragment(0), guarding against a null adapter. If it is already a PendingOrderFragment or a RiderNewOrderFragment, I pass false so the listing just reloads. Otherwise, for example the stats tab or no adapter yet, I pass true. I'll also note the second poster in the constant's comment.

Several tests build a fresh RiderMainActivity right after the accept. That can race with the first home's handling of the event. So I'll add a helper, waitForNewOrderCard, to RiderMainActivityTest. It polls the first home until tab 0 is a RiderNewOrderFragment, with a bounded number of short sleeps, then asserts it. The accept-flow tests in HuScanTest, OrderSyncerWorkManagerTest, ProofOfDeliveryTest, CnListControllerTest and DeliverOrderTest should call it before going on. That pins down that a first accept from the stats tab shows the new-order card.